The loading screen class and its two sprite fields are being renamed across the project, and the texture setup still points at the old names. The wanted outcome is that it uses the new names and still gives the screen exactly the same images, so the project keeps building and the screen looks unchanged.

Right now the texture loader imports LoadingScreen. It assigns images/loading_anim.png, a 3-by-2 sheet, to loadingAnimation, and images/loading.png, a single frame, to loadingImage. Both are loaded with the trailing true that the nearby comment describes for the overlay, loading screen, water and font sheets. Once the class becomes SplashScreen, with fields titleSprite and captionSprite, these references stop compiling. This fits the wider cleanup that is also replacing Lang with Strings and Painter with static methods on Texture2.

I only need to swap the import and the two assignment targets. The image paths, grid sizes and the true flag stay exactly as they are, so nothing on screen changes. The comment's wording about the "loading screen" probably still reads fine. Other references to the old class or field names elsewhere still need a search. A test should check that both fields are non-null after loading, with the expected frame counts, and that no use of the old names remains.